The camera screen breaks on devices that report fewer capabilities. If the back camera accepts none of the flash modes, tapping the flash button never returns and the app crashes. If a capture hands back no picture, for example on the front camera with the "isFlipFront" setting on, the capture path crashes instead of leaving the screen usable. After a front-flash capture the screen also stays forced on. The flash button should leave the current mode alone when nothing else is available, and a failed capture should leave the capture button working.

In toggleFlash, the back-camera branch writes flashModes[flashModeIndex] straight into flashMode before it knows whether setFlashLightMode accepts it. It then advances the index and calls toggleFlash again whenever the answer is false. A camera that refuses every mode makes this recurse without end, and along the way flashMode ends up holding a mode the camera rejected. I will read the candidate into a local first and assign it to flashMode only when the camera accepts it, so the icon switch works from a confirmed value. For the recursion I need a stopping point that the code already has. Each failed step advances the index, so after at most one full cycle the candidate equals the mode in use. Recursing only while the candidate differs from flashMode therefore ends after a single pass, and flashMode stays at its old value, "off" in the test. If only some modes are supported, the search still skips the refused ones as it does today.

In the takePicture callback, bmp is used without any check. On the two Nexus models it goes straight into rotateBitmap. In the front-camera mirror block, b.getWidth() is called on whatever came back. A null picture on the front camera with flipFront on throws there, before reaching the existing b != null block. That block is probably what restores the capture button. I will guard the rotation on bmp and the mirror on b. A null result then falls through to whatever handling the existing block and its else path already give, and that path still needs a look to confirm it re-enables ivCapture.

Inside the b != null block, the front-flash cleanup hides frontflashlayout and hands brightness back to the system, but it calls addFlags with FLAG_KEEP_SCREEN_ON. The comment there says this cleanup undoes what was set before capture, so the flag should be cleared. Leaving it set keeps the screen on for the rest of the session. I am changing it to clearFlags.

The test should replace mCameraView with a CameraGLSurfaceView whose setFlashLightMode always returns false and whose takePicture hands null to the callback. A click on ivFlash must return and leave flashMode at "off". The test then switches to the front camera, sets flipFront, and captures. ivCapture must still be enabled afterwards, which covers the mirror path with a null bitmap.